Host apps cannot change the colours of the message tip shown on gif and sticker image views. The background and the two text colours always come from the built-in default configuration, so the tip can clash with an app's own theme. Integrators want to set these three colours once, in ARGB, and have image views created afterwards use them.

DTImageView keeps a static defaultViewConfig, set to a DTDefaultImageViewConfigProvider, and new views take their tip colours from it through tipBackground, tipText1 and tipText2. Nothing public can replace it, so the colours are fixed. I'll add a small MessageTipStyle interface in the theme.style package, alongside TitleBarStyle, with getBackgroundColor, getPrimaryTextColor and getSecondaryTextColor. A static setMessageTipStyle on DTImageView then swaps defaultViewConfig for an anonymous DTImageViewConfigProvider that reads from that style. I could expose the provider interface directly, but a narrow style interface matches the title-bar theming and keeps the provider internal.

This only affects views created after the call. Existing views keep whatever config they already read, so the javadoc should say so. The style is read each time, not copied, so a mutable style object can change what later views get. A null style would probably only fail when a colour is asked for, which still needs a look. The anonymous provider must implement every method the interface declares. A test should create a view after setting a style and check that its tip uses the three colours.